The update-server request bookkeeping is hard to follow because its counters and tables have names that say the wrong thing. The number of requests already sent and awaiting a reply is called "queued". The number still waiting to be sent is called "pendingBytes", though it counts requests, not bytes. The urgent in-flight count is called "sentinelValue". The two tables of requests awaiting a reply are "cacheById" and "secondaryCache". Anyone reading the send/receive loop or the reconnect drain misreads what is counted. Each of these should be named for what it holds, with no change in behaviour.

The send/receive loop in GameView tracks update-server requests with six statics. PendingCounters.pendingBytes counts requests sitting in RequestQueues.queue that have not been sent yet. Both Canvas2 enqueue paths increment it, and the loop decrements it when it takes a node, writes the 4-byte request and sends it. PrefetchCounters.queued counts those requests once they are sent. It is capped by the check that it is below 20 and drops when a reply comes back. ResourceRequest.cacheById holds those sent requests by key. The urgent path mirrors this. It takes from client.bufferIndex, puts the entry into CacheIndex.secondaryCache and increments UrgentRequests.sentinelValue, with its own cap of 20 written as ~UrgentRequests.sentinelValue > -21.

The class doc comments already describe these accurately. PendingCounters says "how many requests wait in RequestQueues.queue to be sent". PrefetchCounters says "still await their reply". CacheIndex says "requests sent with opcode 0 that still await their reply". The field names contradict the comments. "queued" is the opposite of what the counter holds. "pendingBytes" suggests a byte count. "sentinelValue" suggests a marker rather than a counter. That is the whole problem. The logic is sound, but a reader checking the early return must mentally translate every name.

I want to rename, not restructure. The code might suggest merging the two awaiting tables or the two in-flight counters into one structure. But the reply handler deliberately looks in ResourceRequest's table first and then CacheIndex's, and sets ClientState.fromCache to record which one matched. It then decrements different counters depending on that flag and on bl. Merging would change that accounting. So I keep the shape and give matching names. Both tables become awaitingReply on their respective classes, PrefetchCounters.queued and UrgentRequests.sentinelValue become inFlight, and PendingCounters.pendingBytes becomes waiting. The same name on two classes is fine because the owning class distinguishes them, and ResourceRequest.release then reads naturally as removing from both awaitingReply tables.

Every reference has to move together, because these are package-level statics used across files. Those references are the GameView loop, the IntHashTable drain that returns in-flight requests to the queue on reset, the Canvas2 enqueue methods, ResourceRequest.release and UpdateServerTest's reset block. Other files probably touch these fields too, so I will search the project for each old name before finishing. Inline comments in GameView still mention cacheById, secondaryCache and sentinelValue by name. Those need a look so they do not point at fields that no longer exist.

There are no new edge cases, since no condition changes. I will take care that the bitwise idioms survive untouched. ~x == -1 means x is 0, ~x < -1 means x > 0, and the urgent cap expression means inFlight is below 20. The decrement branches keyed on ClientState.fromCache and bl must stay exactly as they are, with only the names changed. The IntHashTable drain must keep moving one count from in-flight back to waiting per node, and for the urgent table one from inFlight back to client.bufferIndex.

For tests, UpdateServerTest must reset the renamed fields. It is worth pinning down the counter balance. After enqueuing a request and sending it, waiting should drop by one and PrefetchCounters.inFlight should rise by one, with the entry present in ResourceRequest.awaitingReply. After a full reply is processed, the entry should be gone and the counter back to zero. A reset via the drain should restore waiting and zero inFlight, and the loop should return early once all four counts are zero.